The purchase-summary logger cannot be wired into the rest of the app as it stands. Its constructor takes a scope of an unclear type, `s0_2`, finished through an equally unclear `m0()`. Its analytics, error-reporting and `getClass` calls don't match the APIs the surrounding code uses. We want the ad impression tracker to start it as a background job and always see that job finish. The summary event should be reported to Firebase Analytics, and any failure recorded, through the same calls used elsewhere.

Today `PurchaseSummaryLogger` reads the accumulated purchase sum and count. If the sum is above zero, it logs one summary purchase, sends a Firebase event and resets both stored values. Any exception is caught, reported and printed, and in `finally` it calls `adScope.m0()`. The type `s0_2` and the methods `m0()` and `firebaseAnalytics.a(bundle, name)` are unclear names, so nothing else can easily construct or reason about this class. `AdImpressionTracker` now wants to create a plain coroutine `Job()` and run the logger on `Dispatchers.IO` plus that job. `Job()` is a `CompletableJob`, so I type the constructor parameter as `CompletableJob`. The `finally` block then calls `complete()`, which keeps the guarantee in the class comment that the job finishes on every path, error or not. I could pass a `CoroutineScope` instead, but the caller hands over a bare job, and only completion is needed here.

The analytics call becomes `logEvent(AnalyticsEvents.FB_PURCHASE_SUMMARY, bundle1)`, with the event name first. That matches how the other listeners and the referrer code now log. The `System.out.getClass()` expression does nothing; I turn it into the Kotlin form `javaClass` so it compiles and stays side-effect free. The Crashlytics call moves to `instance().recordError(e, emptyMap())`. I should still check that this signature matches the reporting library the project builds against.

A test should pin down several behaviours. The job is completed both after a normal run and after an exception thrown while reading, logging or editing. No event is sent and nothing is reset when the sum is zero. The summary event carries a `value` equal to the micros divided by a million, with currency `USD`.